In the voice recording dialog, if playback setup fails (the file is missing or corrupt, or prepare throws), the dialog stays stuck in a "playing" state, and every later play tap is ignored until the dialog is reopened. Also, stopping a recording can crash the app when the recorder's stop call throws. Both should fail gracefully.

Right now `startPlayback` sets `playing = true` before `reset`, `setDataSource`, `prepare` and `start`. Any exception is swallowed by an empty catch. The guard at the top returns early while `playing` is true, and the comment says the flag is cleared only in `onPlaybackComplete`. That callback is registered only after `start` succeeds, so a failure leaves the flag set for good. The smallest fix is to clear `playing` in the catch. Moving `playing = true` to after `start` would also work, but setting it first keeps re-entrant taps out during setup. I also need to update the comments so they match the new behavior.

In the stop-recording path, `recorder.stop()` can throw a RuntimeException, probably when stop comes too soon after start and no data has been written. That would skip `recorder = null` and `stopProgressTimer`. I'll catch it, log it through `Logger2`, and then continue cleanup. Tests should check that a failed playback allows a retry, and that a throwing stop still nulls the recorder and stops the timer.